The PDF fragment binding decides which of two WebViews to show: the local one when there is html content, the online one when there is none. The code does the right thing, but the two local visibility variables have names that say the opposite of what they hold. The one that is GONE when the content is null is named as if it were visible first. Sibling bindings, such as the article detail one, already use names that read as the expression's outcome. I want these names to match what they hold and to follow the same scheme, with no change in behaviour.

Today the binding reads `mHtmlContent`, stores whether the value is null in `viewModelMHtmlContentGetJavaLangObjectNull`, and from that computes two ints. `viewModelMHtmlContentVisibilityIntVisibleIntGone` holds GONE when the content is null and VISIBLE otherwise, and it drives `webview`. `viewModelMHtmlContentVisibilityIntGoneIntVisible` holds the reverse and drives `webviewOnline`. The logic is sound: exactly one WebView is visible, as the nearby comment says. The trouble is the names. "VisibleIntGone" suggests VISIBLE comes first, but the first branch of the ternary is GONE. Anyone checking the setVisibility calls against the names would think the views are swapped.

I'll rename them to `viewModelMHtmlContentNullViewGONEViewVISIBLE` and `viewModelMHtmlContentNullViewVISIBLEViewGONE`. These read as "null ? GONE : VISIBLE" and the reverse. That is the scheme the article detail binding uses for the same pair of fields. The other bindings I'm tidying (chapter overview, document center item) follow the same pattern. I considered only swapping the two old names so they matched their values. That would still leave the "VisibilityInt" style, which appears nowhere else, so I'll use the shared scheme instead.

This is a rename only. The declarations, the ternaries under the 0xd dirty-flag check and the two setVisibility calls all change together. The conditions, the dirty masks (0xd for html, 0xe for url) and the `loadContent` call stay as they are. Nothing outside this method should refer to these locals. A quick search for the old names is still worth doing before I call it done.

A test should fix the behaviour so the rename can't hide a swap. With non-null html, `webview` should be VISIBLE and `webviewOnline` GONE. With null html, the reverse. Changing `mHtmlContent` between those states should flip both views in one pass. The case with no view model also needs a look. `loadContent` is passed null there, and I probably expect the online view to show. I should confirm how the null flag is computed on that path rather than assume it.